Restoring thread-local context after an undispatched coroutine start works only for the existing continuation kind. Coroutines that run on the Continuation2 frame chain never get the old thread-local value saved, so it can leak or go unrestored. They need the same restore behaviour.

The existing updateUndispatchedCompletion handles the standard continuation chain. When the context carries the library's UndispatchedMarker, it finds the completion that must save the old thread-local value so it can be restored later. Continuation2 chains are built from StackFrame objects linked through callerFrame, and nothing walks them, so an undispatched start there loses the saved value. I am adding an overload that takes a Continuation2 and returns the ThreadLocalDispatchContinuation it used. It returns early with null when the marker is absent. Otherwise it climbs callerFrame, takes the first ThreadLocalDispatchContinuation, and stops at a DispatchedFrame, because past a dispatch point the restore no longer belongs to this thread. A frame that is not a StackFrame also ends the walk.

Putting this next to the existing helper keeps the two marker checks side by side, and the existing helper stays as it is. The places that start Continuation2 coroutines undispatched probably need to call the overload and then restore from the returned completion. Tests should check four cases: no marker gives null, a completion below a DispatchedFrame is not picked, the nearest completion gets the saved value, and the value really is restored.